The hand-maintained serializer for ProfitTabMetaModel, along with similar serializers across the app, targets a descriptor type and an encoder call that do not match the kotlinx.serialization runtime API we build against. It creates its descriptor as a PluginSerialDescriptor. Its optional-field checks call shouldEncodeElement with only the descriptor, so they never say which element is being asked about. The serializers should use the runtime's own descriptor type and ask the encoder per element whether a default or null value must still be written. That lets encoder settings such as "encode defaults" apply correctly to each of the four optional fields.

Right now the ProfitTabMetaModel serializer builds its descriptor as a PluginSerialDescriptor with six elements. placeId and label are required, and iconName plus three more are optional. When encoding, each optional string at indices 2 through 5 is written if `composite.shouldEncodeElement(serialDescriptor)` returns true or the value is non-null. That call takes no index, so the encoder cannot tell which element it is deciding about. Each element's decision has to be made on its own.

The runtime's CompositeEncoder provides shouldEncodeElementDefault, which takes the descriptor and an element index. The runtime's internal descriptor class is PluginGeneratedSerialDescriptor. I will switch the descriptor construction to that class and add its import. The name string, the serializer instance and the element count of 6 stay exactly as they are, and so do the addElement calls with their optional flags. The `|| value != null` guard stays in every branch, so non-null values are always written. Only nulls depend on the encoder's answer. I am not adding a local shim with an index-free method, because that would keep the wrong contract in place.

The tricky part is the index. The locals are read in a different order from their indices: str goes to 2, str4 to 3, str3 to 4 and str2 to 5. Each shouldEncodeElementDefault call must use the same index as the encodeNullableSerializableElement call right after it, or a field will follow another field's policy. The same conversion applies to the other serializers in the codebase. FeatureMember, CardListDto, GeneralAgreementsDto and CardDto also use indexed calls and the runtime descriptor. CardListDto and GeneralAgreementsDto also need to implement GeneratedSerializer instead of CompiledSerializer. Any remaining references to PluginSerialDescriptor or to the one-argument call still need a search across the project.

A test should encode a ProfitTabMetaModel with all optional fields null under both settings. With defaults off, only placeId and label should appear. With defaults on, all six keys should appear, with nulls where the value is null. A round-trip test with values filled in for indices 2 through 5 should confirm that each value lands under its own key.